Several request sites, including driver-licence verification, call the HTTP library through short, unclear names like `b0`, `M0` and `n`. The code is hard to read and review. It should use the library's readable calls, with the same requests and the same behaviour.

Today `submitDriverCardAuth` builds the request with `RxHttp.b0` on "mtl-tms/v2/driverApp/verifyDriverLicense". It passes the fastjson-serialized `formData` through `M0` and awaits it with `n(StringResponseParser())`, wrapped in `showLoading`. On success it calls `authViewModel.fetchData()` and returns early when `authResp` is null, so the screen stays open. I don't want to touch any of that flow. The problem is only that `b0`, `M0` and the `rxhttp.n` import say nothing about what they do. I'll use `postJson`, `addAll` and `toAwait` in the same chain rather than adding a wrapper helper. A helper would hide the request shape at every call site and widen the change.

The same pattern appears in the order calculation, payment confirmation and vehicle and ID-card auth. Those need the same switch, along with the unclear `LoginToken`, `TimeUtils` and `RegexUtils` calls there. One thing still needs a look: that `addAll` given a JSON string produces the same body as `M0` did. A test should pin down the path, the JSON body, the parser result, `fetchData` running on success, and the early return when `authResp` is null.